Several types in this codebase carry opaque names like m_2, c0_2 and u_2, so a dispatch class such as TargetRunnable is hard to read: the casts say nothing about what each case is handling. I want the casts and locals here to use descriptive type names, so the code is easier to follow and review.

TargetRunnable switches on this.a and casts this.b to a type that depends on the case. Case 0 casts to m_2, which holds a runnable in its field b that runs once and is then cleared. Case 2 casts to androidx.lifecycle.c0_2 and reads its field f as a u_2; from its behaviour this is the process lifecycle owner driving a lifecycle registry through ON_PAUSE and ON_STOP. The code works, but a reader has to work out what these types are from how they are used.

Other code, such as OnBackPressedDispatcher and the back-and-result tests, also refers to u_2 and is moved to LifecycleRegistry along with this, while here I only retype the casts and locals: m_2 becomes RunOnceHolder, c0_2 becomes ProcessLifecycleOwner, and u_2 becomes LifecycleRegistry. Field names (b, f, a, c, d) and the control flow stay as they are, so behaviour doesn't change. The class declarations and every other reference to these types probably change along with this, and I still need to confirm that nothing refers to the old names. Existing tests of case 0 and case 2 should still pass. Beyond that, a compile check is the main verification.